The base fragment's reward-ad helper passes its completion callback as a class from an unrelated third-party OAuth package, and the class's name says nothing about what it does. The callback should be a clearly named type that belongs to the app, so reward-ad flows are readable and no longer tied to that package.

Right now showRewardAd in BaseFragment imports h_2 from com.baidu.oauth.sdkbqt.auth. It builds one with the integer 18, the fragment and the onFinished runnable, then hands it to OutRewardAdProcessor.showRewardAd. BaseActivity does the same with 17 and itself. Its insets listener also uses an oddly named androidx.media3.common.a_2 with 28. The name h_2 tells a reader nothing. It also ties the app's ad flow to an OAuth package that has no reason to be involved. I replace it with RewardEndCallback and keep the same constructor shape (an int, the owner, the runnable), so both call sites change only in name. I drop the import, and the inset listener in BaseActivity becomes TopInsetListener.

What I still need to check is whether the integer tag selects behaviour inside the new class, so that 17 (activity) and 18 (fragment) keep routing to their own branches. If I simplified the signature instead, I would have to untangle that dispatch first, so I keep the signature for now. A test should confirm that onFinished runs after the reward ad ends, whether it is started from a fragment or from an activity.